Some id parameters on the model and API side of the course and report screens now take Long. The course-past presenter still hands them Int values: the class-student id for the short class info and extension-entrance lookups, and the class id for the teacher-talk list. The module no longer builds. The course-past screen needs to compile again and keep loading its data the same way.

In CoursePastPresenter, getClassDateInfo and getExtensionEntrance pass classListBean!!.classStudentId straight into iModel's getClassShortInfo and getExtensionEntrance. getTeacherDialogueList passes its classId: Int directly to TormeVelApi.getFamousDialogueList. Judging by the fix, those parameters are probably Long now, and Kotlin does not widen Int to Long implicitly, so each call fails to compile. Sibling code has the same mismatch: ReportPresenter passes classScheduleId, and TeacherDialogueAdapter passes item.id into the play helpers. Both get the same treatment.

I convert at the call sites with toLong() and do not change the bean fields or the presenter's classId parameter to Long. Widening the fields would spread into the Java beans, their serialization and every other reader of them. Int to Long conversion loses nothing, so the values sent are the same as before. skuId and the user id stay as they are, since their parameter types apparently did not change. classListBean!! keeps its existing null assertion; I am not changing behaviour there. The main check is that the module compiles. A test could stub the model or API and assert that the Long ids it receives equal the original Int values.